BinaryHeap only works if the concrete subclass also implements HeapOwner, because enqueue casts the heap to that type before handing it to the element. A subclass that doesn't implement it compiles fine and then fails with a ClassCastException on the first enqueue. I'd like any BinaryHeap subclass to be usable without that hidden requirement, with each element still knowing which heap owns it. While touching this, the heap should use the project's shared Unsafe accessor rather than the older holder.

Today enqueue calls heapElement.setOwner((HeapOwner) this). Nothing in BinaryHeap's declaration says it is a HeapOwner, so the compiler accepts any subclass and the mistake only surfaces at runtime. The class comment even states the requirement, which admits it's a trap. The element needs a back-reference to its heap, probably so it can remove itself or report its index. What it needs is the heap, and BinaryHeap already has every operation involved. So the cleanest fix is to pass this directly and have the owner be the heap itself.

One option is to make BinaryHeap implement HeapOwner. That keeps the interface but ties every heap to it for no benefit. Instead I want HeapElement.setOwner, and probably the owner field it stores, to take a BinaryHeap. That change lives in HeapElement and isn't in this class. I still need to check what HeapOwner currently declares and who calls through it. If those callers only need heap operations, they can use BinaryHeap. The class comment also needs updating so it no longer describes the cast requirement.

The size field is read and written only through Unsafe volatile put and get at sizeOffset, and sizeOffset is resolved in the static initializer. I'm moving every one of those calls, including the objectFieldOffset lookup, from UnsafeHolder.unsafe to UnsafeAccess.UNSAFE. I should check that UnsafeAccess exists with that field and whether UnsafeHolder still has other users. A test should enqueue into a subclass that does not implement HeapOwner and confirm no exception. It should also check that each element's owner is that heap and that indices match slots after enqueue and removal, including growth past the initial four slots.